The property setters across our model classes each name the captured previous value differently (`__value`, `$oldValue`, `e`, `oReturnValue`). That makes the change-notification pattern harder to read and review. The setters should use one clear, consistent name for the old value everywhere, with no change in behaviour.

In ErrorFilter, setEntity and setFilterType each copy the current field into a local called `__value`. They then assign the new argument and call firePropertyChange with the field constant (Fields.ENTITY or Fields.FILTER_TYPE), the saved value and the new field value. The logic is correct. The trouble is only the name: `__value` says nothing about which value it holds. Sibling classes use other names for the same thing, which makes the shared pattern look different from file to file.

I'm renaming the local to `oldValue` in both setters. That is the name one sibling class already half-uses, and it says exactly what the listener gets as the first value. Nothing else changes. The local's type stays the same, as do the assignment order, the field constants and the arguments to firePropertyChange. The same rename goes through Error, EntityNames, CVDiscoveryFilter, ArchViewCloudSnapRegionsReq and the other model classes. Because this is purely a rename of a local, no behaviour changes. Existing tests that check change events carry the correct old and new values should pass as they are.